WalletScreensTest and MembershipTest each carry an identical private helper that collects a view model's one-time events or effects on the main looper. I want one shared version in the common test stubs so the two copies stop drifting and future screen tests can reuse it.

Both test classes define a private `collected(flow)`. It makes a mutable list and launches a coroutine on the class's `collectors` scope that appends every emitted item. It then idles the Robolectric main looper so the collector is subscribed before the test triggers anything, and it returns the live list for `until` to poll. Only the KDoc wording differs between the two copies. The stubs file already holds shared helpers like `until` and `startAppKoin`, so the helper belongs there.

Each class owns its `collectors` scope, so the shared helper cannot reach it. I'll make it an extension on `CoroutineScope`, which lets call sites read `collectors.collected(pin.events)`. I'm not passing the scope as a parameter because the extension form reads more naturally. The stubs file needs imports for `CoroutineScope`, `Flow` and `launch`. Each test imports `stubs.collected`, drops its local copy and prefixes its calls with `collectors.`. The `Flow`, `launch` and `Looper` imports left in those tests may now be unused and are worth checking. Behaviour must not change. The existing membership and wallet tests passing as before is the check.